If the member packages cannot be loaded, for example because the network drops after the member-type list appears, the purchase screen can still be reached for every one of the four types and its pay button can still be tapped. That tap must not place an order or close the screen as if a purchase went through. This needs a regression test so it stays that way.

The membership tests already cover the happy path: from the mine tab, tapping id_rl_member_open leads to OpenMemberActivity, whose id_list_view_member shows four types, and each row's id_relative_layout opens a purchase screen. What they don't cover is the purchase screen opened after the package request fails. I want to pin this down with a test rather than change production code. This scenario is only covered if the failure happens after the list is on screen, so I wait for four children, stop AppRun.server, and only then tap each row in turn.

For each type I build the started activity from the intent that shadowOf(types) recorded, idle so the failed request settles, and assert that id_tv_remark is empty, which shows no package details arrived. Then I tick id_cb_permission_setting so the agreement check is not what blocks the tap, press id_btn_open_member, idle again, and assert the activity is not finishing. That is the visible sign that nothing was ordered. Looping over all four rows covers every member type.